On the consult type screen, if a user taps the phone option before the doctor's channels have loaded, and the doctor turns out not to offer phone consults, picking picture-text afterwards still leaves the stale phone choice in effect. Picking picture-text should replace any earlier choice, so the confirmed consult is picture-text.

Today selectChannel checks the tapped box and clears the other one only when that other box is visible. This breaks when the phone box gets checked early, before the doctor's channels arrive, and is then hidden because this doctor takes no phone consults. When the user then taps picture-text, the hidden phone box is never cleared. It stays checked, and whatever reads the checked state on confirm probably still sees phone. The visibility guard protects nothing useful, because a hidden box should never keep a selection.

I'll drop the guard and always uncheck secondView. Another option is to clear checks whenever a box is hidden, but that code lives elsewhere and is a wider change. Unchecking on selection is local and matches how selectChannel already works. Tapping an already-checked box still does nothing, and confirm is still enabled only here. The test should tap the phone icon before start, wait until cb_image_text is visible and cb_tel is not, pick picture-text, confirm, and check that ApplyCallActivity gets key_consult_type 1.